Every screen and adapter that needs a string literal (route paths, intent extra keys, log tags, toast text, system service names) goes through a helper in the com.syvetor.vipgift package whose class and method names, illIIl and li1llI1ll, say nothing about what they do. Anyone reading DramaPlayActivity, ContentActivity, the Sigmob splash adapter or the shared constants interface cannot tell what these calls do. Rename the helper to clear names and update every caller, with no change in runtime behaviour, route keys or logged text.

Right now every literal-looking value in DramaPlayActivity comes from com.syvetor.vipgift.illIIl.li1llI1ll, called with two byte arrays. That covers the ARouter build paths, the withString and withInt keys in start, startKs and the from-taking overload, and the companion constants DRAMA_ID, MODULE_NAME, FROM, MODULE_ORDER, SEARCH_KEYWORDS, CONTINUE_ENTRANCE, DRAMA_SOURCE_TYPE and TAG. It also covers the loading-dialog hint text, the DramaAnalytics popup and quit tracking labels, and the debug and user toasts shown when getKsInfo() is null. The same call runs through Java code as well: ContentActivity's intent extras and getSystemService argument, SigmobSplashAdapter's log messages, and the EncodedStrings2 interface constants. The call itself works. The problem is that the names illIIl and li1llI1ll tell a reader nothing, and they are easy to confuse with each other.

I'll give the class and method plain, descriptive names, StringDecoder and decode, and keep the signature as it is: two byte arrays in, one String out. Because the signature stays the same, every caller keeps its arguments untouched and only the qualified name changes. I'm not decoding or changing any of the byte tables. Whatever each call returns today, it must return the same thing afterwards.

I thought about leaving the old class in place and adding a readable wrapper, or using a Kotlin import alias. A wrapper would leave two names for one operation, and callers would drift between them. An import alias only helps the single Kotlin file that declares it, and Java has no equivalent, so ContentActivity and the interface constants would still read badly. A real rename with every call site updated is the only option that leaves one clear name everywhere. The call sites already use fully qualified names, so no import lines need to change.

A few things need care. The companion constants are @JvmField values initialized when the class loads, and the EncodedStrings2 fields are interface constants. Both run the helper during static initialization, so the renamed class has to be loadable at that point exactly as before. In loadingV2DialogTitle, the contains check and the reassignment both compare against helper output, so the dot-appending cycle depends on the same value coming back each time. Some call sites in ContentActivity and SigmobSplashAdapter spread a single call across two lines. Those need the same replacement so that no half-renamed call is left behind. Dangling bare calls, like the first statement in each start function whose result is discarded, get the same replacement.

Beyond these files, more code uses the helper and has to follow. That probably includes other activities and adapters in the project. Any keep rules or reflection lookups that name the old class or method also still need a look, because a string reference there would not fail at compile time. Finally, I'll search the whole tree for the old identifiers and confirm none remain.

For testing, the build compiling in both Kotlin and Java modules catches most missed call sites. Beyond that, a unit test should check that decode returns exactly the same strings as before for a set of representative inputs. Ideally it should also confirm that the companion and interface constants come out unchanged, because route paths and extra keys must still match what the receiving side expects.